After a running Pomodoro session is cancelled with a long press on Cancel, the timer should show its reset time again (the "05:" reading) at full scale. Instead it can appear faded or shrunk away, so the user sees an empty area where the countdown should be. This makes it look as if the screen is broken. The timer should stay fully drawn once a session is cancelled or completes, and a test should guard this.

Today the LaunchedEffect keyed on taskViewModel.showFilterDropdown animates fabScale to 0f while the filter menu is open and to 1f otherwise. That is the only place in this effect that restores the scale, and it reruns only when the dropdown flag changes. Ending a session does not change that key, so the effect does not run again, and the timer can probably be left at a reduced scale after a cancel. I plan to replace the body with SnapAnimationLambda(taskViewModel, fabScale), run in the effect's scope. Its comment will say it applies when a session is cancelled or completes and puts the timer back in full. I still need to check how it interacts with the filter-menu case, since that is the effect's key. Completion is covered by the same comment, but my new test only exercises cancel.

The test has to check what is actually drawn. The "05:" text node stays in the semantics tree even when it is scaled to nothing, so a normal text or displayed assertion would still pass. The test therefore uses native graphics mode. It starts a session, long-clicks Cancel, waits until the service's taskTitle is IDLE, and lets two more seconds pass so any animation can finish. It then draws the decor view into a bitmap on idle and collects the pixels inside the timer node's window bounds. If the area holds more than one distinct colour, glyphs were rendered and not just a flat background.